This file does not build: the delayed-load path and the pointer-input code call names that don't resolve against the editor and the Compose node. I want it to compile, so that the editor still waits 1500 ms and then loads its contents, and the node's handler can still run.

Right now delayThenLoad waits through NoteUiUtils.delayMillis(1500) and then calls load() on NoteEditor2. The editor's real loading member is loadContents, so load() probably needs a name it can resolve to. Code elsewhere also reads pointerHandler off the pointer-input node and runs it on that node. I think the cleanest fix is small private helpers in this file. load() forwards to loadContents. PointerHandler wraps pointerInputHandler and invokes it on the node as its PointerInputScope. That cast depends on Compose's SuspendingPointerInputModifierNodeImpl being that scope. I would rather rely on that than rewrite every caller.

For the wait, I am switching to kotlinx's delay instead of building up a NoteUiUtils helper. delay is cancellable and works with test schedulers. closeAfterDelay gets the same swap, and other uses of delayMillis still need a look.

A test should pin down two things. In virtual time, loadContents runs only after 1500 ms. If the coroutine is cancelled during the wait, no load happens.